The network-unavailable callback in the model download flow refers to the string resource as `R$string.cm_network_unavailable` and imports `R$string` directly. That does not fit normal source references to Android resources. It should use the standard `R.string` form so the module compiles cleanly, and the same toast should appear before the environment error dialog.

Right now `NetworkUnavailableLambda` imports `com.vivo.evmevik.common.R$string`. After `d2.c_2.g0(obj)` it passes `R$string.cm_network_unavailable` to `FeedbackUtils.showToastRes`, then calls `showEnvErrorDialog()`. The `R$string` spelling is the binary name of a nested class. In source, the usual reference is the outer `R` class and the nested `string` accessed through it. Other call sites, such as `SpeechRecognizeListener` and `NetworkToastAction`, are being moved to `R.string` too, so this one should match.

The fix is to import `com.vivo.evmevik.common.R` and refer to `R.string.cm_network_unavailable`. That keeps the resource in the same common module and leaves the order alone: resume check first, then the toast, then the dialog. I could use a fully qualified name at the call site instead, but a single import follows the sibling files. I still need to check whether anything else in this package refers to `R$string`. A build that resolves the resource, plus a check that the same toast text appears before the dialog, is enough to confirm it.